Paging in the expert screen misbehaves when a later page comes back empty or fails. The page counter is left advanced, so the next pull to load more skips a page instead of asking for it again. A "load more" result arriving before any adapter exists can crash, because it tries to append to a list that was never created. Starting a new search also stacks a fresh loading dialog over one that may still be open. Paging should retry the right page, never crash on a missing list, and show only one loading dialog at a time.

Right now `loadData` resets `page` to 1 and calls `CusDialogFactory.showRequestDialog` with no check, so a retry or new keyword while a request is in flight leaves the old dialog orphaned on screen. I'll dismiss any existing `mDialog` before showing the new one. In the success handler, page 1 builds a new `ExpertAdapter` or `ExpertTalkAdapter`. Any other page assumes the adapter already exists and appends to `adapter.list` or `adapterTalk.list`. If the first response was empty or failed, the retry view is set up, and whether an adapter is ever created there still needs a look. If no adapter was created, the next footer pull hits a null. Widening the build condition to `page==1 || adapter == null` (and the same for `adapterTalk`) covers that case without a separate guard.

The empty-result branch keeps existing rows on later pages and shows the toast, but it never rolls `page` back. The comment admits the next pull asks for the page after the empty one. I'll decrement `page` there so the same page is asked for again. In `JSON_DATA_ERR` I'll decrement only when `page > 1`, so a failed first load never drops to 0. The counter itself is probably advanced by the footer-refresh callback, which isn't mine to change. The rollback should match exactly one increment per request.

In the tab1 append path I'll also point `listHotTalk` at `adapterTalk.list` after appending. That way other code reading `listHotTalk` sees the whole list, not just the last page. Code that reads `listHotTalk` still needs checking to confirm it expects the accumulated list. For tests: an empty page 2 followed by another pull should request page 2 again. A JSON error on page 1 keeps page at 1. A later-page success with no adapter builds one instead of crashing. Calling `loadData` twice leaves one dialog.